The generated provider factories for the form instance list and related screens call a null-check helper on `Preconditions` under the unclear name `f`. These factories should make the intended "non-null value from a provides method" check explicit and readable, consistent across every module factory.

Right now `provideFormInstanceListViewModel` in this factory passes the result of `InstanceListModule.INSTANCE.provideFormInstanceListViewModel(...)` straight into `Preconditions.f(...)` and returns whatever that gives back. The name says nothing. Given its position, it is probably meant to reject a null from the module's provision method. I want that intent stated, so I am switching to `Preconditions.checkNotNullFromProvides`, which does this job and names it. I am keeping the check rather than dropping it or writing a local helper, so a null from the module still fails at the factory and not later in a consumer.

The same call pattern appears in the other factories, including the export-forms, creation-delegate, duplicate-form, instance-name, detail and content-list ones. Each needs the same swap so none still references `f`. That also covers `provideSourceName`, which returns a plain `String` and should still be checked. The remaining module factories still need a look for stray uses. A test should pin down that the factory returns the module's value unchanged and throws when the module yields null.